The navigation argument and directions classes put their enum or parcelable arguments into a Bundle with a redundant explicit cast on top of `Class.cast`, for example `(Parcelable) Parcelable.class.cast(typeCode)`. These casts add noise and trigger redundant-cast lint warnings across many classes. The bundle code should read cleanly without them while storing exactly the same values.

In `CongratulationsToPromoCodeDetailArgs`, the bundle-building code checks whether `TypeCodes` is Parcelable, or whether `typeCode` is null. If so, it stores the value with `putParcelable`. Otherwise, if the class is Serializable, it stores it with `putSerializable`. Failing both, it throws `UnsupportedOperationException`. Each put wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in a matching explicit cast. `Class<T>.cast` already returns `T`, so the outer cast does nothing. Removing it leaves the checked runtime cast, the argument type and the chosen `put` overload unchanged. It also keeps the null case intact, because `cast(null)` returns null.

The same pattern repeats in the other argument and directions classes (`DetailPromotionalCodeFragmentArgs`, `ActionPerfilToSmsOtp`, `ToBecomeToGowAction` and others), so I apply the same edit everywhere for consistency. Those classes use a few different branch orders, and those stay as they are. A test should check that each key still holds the same value with the same Parcelable or Serializable type, null included.